The device-setting bottom dialog has confusing local variable names. In updateRadioButtons, the variable named checkedId does not hold a view id. It holds a position from 0 to 3, or -1, that picks which radio button to check. In the confirm click handler, the selected type string is called type1. Someone reading the code can easily mix up the position with the real radio button id used a few lines later. I want these locals to have names that say what they hold, with exactly the same behaviour. This fits the wider naming cleanup going on across the BLE and home code.

In updateRadioButtons, the type string goes through a switch that sets a local to 0, 1, 2, 3, or -1 for unknown values. A second switch on that local then sets the checked state of rbType5 and the other buttons. That local is called checkedId. In the btnConfirm listener, another local, also named checkedId, holds the real result of radioGroup.getCheckedRadioButtonId(). It is compared against R.id.rb_type_6/7/8. So the same name means a position in one method and an Android view id in the other. The string passed to listener.onSettingChanged is called type1, which tells the reader nothing.

I will rename the first local to checkedIndex, because it is an index and not a resource id. I will rename type1 to selectedType. The checkedId in the confirm handler stays as it is, since there it really is a view id. I am not merging the two switches into a single mapping. I am also not changing the null-type behaviour, which throws, or the fact that confirm does not dismiss the dialog. Both are outside a rename, and the comments already describe them.

Nothing outside these two methods refers to these locals, so no other code needs to change in step. The other renames in the project, such as channelId to devId, belong to separate files. A test should pin down the current behaviour. Each of the four type strings checks the matching button. An unknown type changes no button. Confirm with rb_type_6/7/8 reports the matching string, and with rb_type_5 or nothing checked it reports "TYPE_36_60_INCH".